The pager adapter in MoniResolutionActivity has to cast each record it gets from DBAnswerSheetDao.queryAll("") to DBAnswerSheetBean before handing it to MoniResolutionFragment. The DAO query should return typed answer-sheet records, so callers get beans directly, without unchecked casts or an extra import.

Today getItem calls DBAnswerSheetDao.queryAll("").get(i) and casts the element to DBAnswerSheetBean. That is the only reason the activity imports the bean class. The cast is needed because queryAll probably returns a raw or untyped List. That hides a type mismatch until runtime and pushes the same cast onto every caller. The proper fix is to give queryAll a typed return, something like List<DBAnswerSheetBean>, in the DAO helper. I could instead keep the cast and add a local variable, but that only treats the symptom.

After the DAO signature changes, getItem can pass the element straight to MoniResolutionFragment.newInstance, and the import goes away. Other callers of queryAll in the project still need a look, so their casts can go too and nothing breaks to compile. Calling queryAll on every getItem still repeats the query for each page. I leave that as it is here. Checking that the activity compiles without the cast and still shows the same pages is enough.